After a low rating in the "rate my last bike" modal on the home screen, tapping "rate my bike" opens a generic damaged-bike report page instead of the report for the bike just rated. The user has to find and enter that bike again. The report should open already tied to the rated bike, so its questions and bike number show at once.

Today, when the rating succeeds, HomeViewModel clears lastTrip. If shouldGoToReport is set, it writes the bike id into HomeState.reportedBikeId and then sends Event.GoToPage(HomeState.Destination.Report). The report page is expected to read the id back from the home state. That is a fragile handoff, and the result is a screen the test knows by the title_obbeza_damaged string, not a report for that bike. I want navigation that carries the bike id along, the way other damaged-bike reports are probably started. So I route the success path through a ReportDamagedBikeEffect that takes shouldGoToReport, the view model and bikeId. Once nothing reads reportedBikeId, I drop it from HomeState. Any other readers still need a check.

The test has to pin down two things. After a low rating, the bike_element_problem_question screen appears. The bike number text for "100201", the bike from the seeded trip, is shown on it. The existing checks stay: the rated-ride id is stored with rating 1, and the closed modal does not come back. I also need to make sure a high rating still skips the report. That case depends on shouldGoToReport being false.